The access-checking wrapper for the virtual host user-or-connection log inclusion rule has leftover noise in `setContextVariable` and `removeContextVariable`: each casts its result to `String` even though the surrounding task is already typed to produce a `String`. Tidy this so the generated classes read cleanly and don't hide type mismatches.

Both `setContextVariable` and `removeContextVariable` wrap a `Task<CompletableFuture<String>,RuntimeException>` in `doOnConfigThread` and hand the result to `doSync`, then cast it with `(String)`. The task is already parameterised on `String`, so `doSync` probably returns `String` through its generic signature, which makes the cast redundant. Redundant casts are not harmless noise. If someone later changes the task's type parameter, the cast hides the mismatch until runtime instead of letting the compiler report it. I drop the casts and leave the anonymous `Task` bodies, including their `_args` fields, as they are.

This is part of a wider cleanup across the other access-checking wrappers. There, `_statistics` parameters become `statistics`, `brokerlogger` becomes `brokerLogger`, and constant-null `_args` fields in `resetStatistics` give way to returning `null` directly. None of this changes behaviour.

I still need to confirm that `doSync`'s signature really infers `String` here. If it does not, the file won't compile. A successful compile plus the existing context-variable tests are enough to verify the change.